The core library's listener and logging classes now go by different names and packages: click listeners are consolidated under one retry-listener type, and logging moves to the `log` package. App code, including the book list item click handler, still points at the old names, so the build breaks until it is moved over.

Right now BookItemClickListener extends EffectiveClickListener, logs "on book list item click" through LogUtils.e, and then calls onStyleItemClick on the holder's base view with pageId, 0, itemIndex, the content entity and the book icon. Other files are moving to com.ixlara.corelibrary.log.Logger and to OnRetryListener in place of OnRetryClickListener. I'm switching this class to OnRetryListener and Logger.e too, so it matches the rest of the app. The click behaviour itself should stay exactly as it is.

One assumption carries the risk: onClickEffective keeps its @Override, so OnRetryListener has to declare an overridable onClickEffective(View). It probably also needs to carry over whatever debounce EffectiveClickListener had, but I still need to check its definition. Logger.e needs a check too, for whether it takes the single string argument used here. Any other subclasses of EffectiveClickListener in the app need the same move. The test: a single tap on a book item still fires onStyleItemClick exactly once with the same arguments.